The AEPS settlement report screen, like other report screens, reports caught exceptions through a CrashReporter wrapper, and its status dropdown uses a dashboard-menu string adapter. Crash reporting is meant to go straight through Crashlytics, and the AEPS report dropdowns are meant to share the spinner adapter in the AEPS report package. This screen should match that so failures show up in the same place and the dropdowns behave the same.

Right now AEPSSettlementReport builds its status spinner with StringListAdapter from app.dashboard.menu, passing this, R.layout.listview_raw, R.id.desc and statusList. In two catch blocks it calls CrashReporter.report: one for the general Exception in the click handler, where it also prints the stack trace, and one for the NumberFormatException in the options-menu setup. Related screens such as AEPSRptInput, KYCUpload, ComplaintStatus and DMRCMMTReport are being moved to Crashlytics.logException and OptionSpinnerAdapter at the same time, so this file should follow. Otherwise it keeps depending on the old wrapper and the old adapter.

I'll swap the imports and point both catch sites at Crashlytics.logException, keeping printStackTrace where it already is. I'll construct OptionSpinnerAdapter with the same four arguments, since the other screens show that signature. What's left to check: the CrashHandler import stays, and any remaining StringListAdapter or CrashReporter users elsewhere still need a look. A test should confirm that the status spinner still lists the same labels and that a caught exception reaches Crashlytics without crashing the screen.